When a stored payment response has credit card data but no bank account object, the add-debit-card screen crashes on open. It should open normally. The owner flag should default to the member, and the IBAN and BIC fields should be left empty. A missing bank object would then be treated the same as having no stored account.

In PaymentAddDebitCardFragment, only a null paymentResponse sets isDebitCardOwner to true without reading a stored owner value. Any non-null response goes to the else branch, which presumably reads the owner value from getBankAccountData(). The IBAN/BIC prefill also checks paymentResponse for null and then calls getBankAccountData().getAccountIBAN() directly. A response that carries only card data therefore dereferences a null bank object in both places. The other changes handle the same situation in PaymentSelectionFragment and MyVelmerenFragment, where the screen with at least one method stored passes the response on.

I am extending both conditions in place so that a null bank object counts as "no stored account". The owner branch falls back to the member as owner, and the prefill is skipped so showBankInfo can still fill the fields later. I considered replacing the response with an empty object, but that would change what the other callers receive. A test should open the fragment with a response whose bank data is null and check that it does not crash, that isDebitCardOwner is true, and that the IBAN and BIC fields stay empty. A response with bank data and an IBAN should still prefill as before.